The car class that every racer in a race extends, covering local players and probably AI cars too, has a name that no longer reads well next to the rest of the car code. The track's physics-body listener is also hard to find under its current name. Rename both so the code says what it means. Behaviour must not change, and the tests and other callers should keep compiling against the new names.

RaceWorld keeps its racers as an Array of RaceCar plus a followedCar field. getPlayerCar walks that array in insertion order and takes the first LocalPlayerCar it finds. LocalPlayerCar extends RaceCar, and Car's onCarCollision hook comments that RaceCar calls it through super. The physics layer is loaded through a PhysicsLoader that gets a TrackBodyListener. That class is a package-private BodyCreatedListener that sorts created bodies into the finish, the checkpoints and plain static bodies. The aim is a pure rename: RaceCar becomes PlayerCar and TrackBodyListener becomes TrackContactListener. The class body stays the same and only the name changes, even though it still implements BodyCreatedListener.

In RaceWorld I change the import, the types of cars and followedCar, the loop variable in getPlayerCar, and the constructor call passed to PhysicsLoader. The new name does not clash with LocalPlayerCar, because that class simply extends PlayerCar and the instanceof check still picks it out. Everything else that names RaceCar has to follow, or the build breaks or the docs go stale: Minimap's marker loop, the Car javadoc, LocalPlayerCar's extends clause, and the test classes PlayerCarTest, GameScreenTest and RaceWorldTest. AiCar is imported here too, so it probably extends the renamed class and needs a look. No new test is needed. The existing race, lap and minimap tests compiling and passing with only their type names changed is what shows that behaviour did not move.